Parsing an event crashes the app when the event metadata lookup gets no answer, for example because the service is unreachable. When that lookup fails, the event should simply count as not on demand. Event parsing should not fail over an optional flag.

Every event parse calls app.serviceJSON.getEventMetaData(eventId) and wraps the result in a JSONObject to read details.on_demand. The catch only handles JSONException. That covers a refused call or a structure missing "details" or "on_demand". When the service gives no answer at all, getEventMetaData probably returns null, and constructing the JSONObject from null throws a NullPointerException. Nothing catches it, so the parse blows up. onDemand has already been set to false before the try, so the failure path only needs to reach the catch.

I'll extend the catch to take NullPointerException alongside JSONException. That keeps one failure path and matches the existing "leave it false" behaviour. A separate null check on the returned string would also work. I'm not using one because the comment already describes every bad answer as landing in the catch, and the comment should now mention "no answer". A test should point serviceURL at an address that cannot connect, parse an event, and assert that onDemand is false with no exception.